In the school homework detail list, picking an answer to one question does not stay with that question. When rows scroll away and back, a recycled row shows the previous question's checked answer on a different question, or loses the pick. Each question should always show its own choice.

SchWorkDetailAdapter rebinds a recycled answer row by setting the four radio button texts. It also swaps in a new OnCheckedChangeListener so the toast reads the current texts through finalHolder. Nothing resets flowRadioGroup, though, and the choice is not stored anywhere. A recycled view therefore keeps whatever button was checked for its old question. I plan to keep the choice in the row's map under "checked" from inside the listener. On bind, I check that stored id, or -1 when the map has none. The order of steps matters. If check() runs while the old listener is still attached, that listener writes the restored id into the old question's map and also fires its toast. So I first set the listener to null, then check, then attach the new listener. I do not keep the choice in the view or the holder, because those follow recycling, not the question.

The test in SchoolPlainScreensTest should click radioButton2 on row 1 and keep the toast assertion. It then passes that same view to getView for position 3 and expects getCheckedRadioButtonId to be -1. It passes the view back to getView for position 1 and expects radioButton2 to be checked again.